A wizard made only of steps, with no component of its own, cannot be shown in the non-modal wizard dialog. The dialog always puts the wizard's own component in its content pane, so for such a wizard there is nothing usable to show. Such a wizard should instead show its steps, with an overview of them and the usual navigation. Finishing or cancelling from that navigation should hide the dialog, the same way the user expects when they close a wizard's window.

Right now the constructor of WizardDialog makes a non-modal JDialog titled with the wizard's user name and sets a BorderLayout. It adds wizard.getComponent() at CENTER, packs, and adds a window listener so closing the window cancels the wizard. A wizard made only of steps returns null from getComponent, so the dialog is given nothing to show. The dialog cannot host that kind of wizard at all.

I'll add a private helper that returns the wizard's component when there is one, so existing wizards behave exactly as before. When there is none, it builds a NavigationComponent for the wizard and an OverviewComponent, and puts them together with WizardStyle.wizardPanel, passing false as the last argument. I reuse those existing container pieces because they are probably what other step-based wizard hosts use. Building a second step UI inside the dialog would drift from them. The navigation's finish and cancel actions run their own wizard logic, so all I add is a ToolAction listener on each that calls hide(). The dialog is kept when hidden, as its class comment says, so it can be shown again.

There is an edge case. Closing the window still calls wizard.cancel() through the window listener, and the cancel button should not cancel twice. I need to check that hide() does not fire windowClosing, since that event comes only from the window close button. The class comment needs to say the dialog now also shows steps. A test should open a wizard whose getComponent returns null, and check that the dialog contains the step panel. It should also check that triggering finish or cancel hides the dialog, and that a wizard with its own component still shows that component unchanged.